Several activities, including the ticket seek screen, still make the status bar transparent through the old libview status bar utility. We want all of them to use the shared status bar helper from the utils module, so status bar handling lives in one place and the old dependency can eventually be dropped.

Right now TicketSeekActivity overrides setStatusBar, calls super.setStatusBar(), and then calls StatusBarUtil.setStatusBarTranslucent(this, 0) from com.weltavan.android.libview.statusbar. ShowBuyActivity and SelectSessionActivity follow the same pattern. The comment in SelectSessionActivity says the intent is to make the status bar fully transparent after the base setup. The utils module's LuxStatusBarHelper offers translucent(activity, alpha). It is a Kotlin object, so Java callers reach it through INSTANCE. I want every screen on that single helper rather than a mix of two libraries.

The smallest change is to swap the import and make the call LuxStatusBarHelper.INSTANCE.translucent(this, 0). I keep the alpha of 0 and the super call first, so the override still runs after the base setup. I won't try to fold this into NMWActivity, because not every subclass wants a transparent bar. Before the swap I still need to confirm that translucent with alpha 0 matches the old utility on every API level we support, including how it treats the light or dark status bar text flags. The same swap applies to the other activities that call StatusBarUtil. A screenshot or UI test on these screens should check that the status bar stays fully transparent and that content layout beneath it is unchanged.